The new payment tests live in a different package from the ECG test helpers, yet they need the same setup: a logged-in patient, recordings stored on the phone, and a way to open the ECG service screen for one of them. Today those helpers can only be used from inside their own package. They should be usable from other test packages so the payment tests don't have to copy them.

The helper class Ecgs is package-private, and so are its static methods. patient logs in 张三 and binds the recorder. record stores an EcgData row in a given state and returns its id. load reads that row back through DataHelper. open starts EcgserverActivity with "gramsid" and "operatemsg" in the bundle. pause sleeps 1100 ms to get past the screen's one-second tap guard. PaymentTest sits in com.aldemex.bdk.payment and imports com.aldemex.bdk.ecg.Ecgs together with EcgserverActivity, so none of this compiles for it today.

I could copy the helpers into the payment package. That would split the fixture in two, and the copies would drift apart. Moving the class somewhere shared would touch every ECG test that uses it. The smallest fix is to make the class and its five methods public and keep the logic as it is. Behaviour stays the same, so the existing ECG tests act as the check that nothing moved. The payment tests that import it show the new visibility works across packages. The class stays final, and it probably still has no instances.